The login-by-code screen still uses the old helper names. It reads the channel through ChannelUtil.initAndGetChannelId and posts the foreground event with post(), while nearby code has moved to renamed or reworked helpers. This screen needs to match that API so it builds and keeps its behaviour: the channel is still sent as the login type when a code is requested, and the foreground event still fires after login.

When the user taps tv_get_code, loginType is filled from ChannelUtil.initAndGetChannelId(this). After a successful code login, the activity stores the last login way, posts ActivityEvent.ForegroundEvent on ServiceLocator.getEventTracker2() and finishes with a result. The application class already keeps the channel in the static field BDJApplication.umeng_channel, which it compares against "rongyao". So I read that field here instead of asking a helper to look up the channel again. That also removes the last use of ChannelUtil in this file, and its import goes with it.

Edge case: umeng_channel is probably set during application startup, so I still need to check that it is filled before this screen can be opened. Otherwise loginType could be null. The event bus method is now named emit, so the foreground call changes to match, with the same ForegroundEvent. A test should confirm that requesting a code sends the application channel as the login type, and that a successful login still emits the foreground event once before finishing.